When a request to the XFiles servlet leaves out a parameter, readParameter hands back null. Callers use the value directly, testing it for nothing or echoing it as text, so a missing parameter can fail or echo "null". An absent parameter should behave as an empty one, and the response should still fall back to the default content type.

Right now readParameter in GenericXFilesServlet just returns request.getParameter(name), which is null for any parameter the request lacks. getParameters reads xslResourcePath, listDirectory and contentType through it. Only contentType gets a null check before falling back to DEFAULT_CONTENT_TYPE. I'll make readParameter return "" when the request has no value. That fixes every caller in one place, including subclasses that probably call it without a null check. Doing it per call site would miss callers. The contract goes in a comment on the method.

Once the value can't be null, the contentType check in getParameters has to become an empty-string test. Otherwise an absent content type would leave contentType as "" and the default would never apply. Where the response's content type is set, I'll treat both null and empty as the default, because contentType is a field and could still be null if it's set elsewhere. The xslResourcePath check already handles null and empty. A test should pin down that a missing parameter comes back as "", that an absent or empty content type gives DEFAULT_CONTENT_TYPE, and that an explicit content type passes through unchanged.